Opening the player from a spot that has no on-screen view at the moment of launch, such as an off-screen or not-yet-bound item, should still record where to come back to. Today the return point needs a view, so those launches cannot record a return point. After playback, focus should come back to the right row and episode.

Today FocusNavigation.Anchor holds a non-null View, and capturePlayerReturn requires one. It stores the anchor as retourLecteur and also calls remember for the zone. Any caller that only knows the row (primaryIndex) and perhaps the episode (secondaryIndex), with no live view, has no way to record a return point. The indices already carry the position, so the view is the only part that blocks this.

I'll make Anchor.view nullable and let capturePlayerReturn accept a null view. The player return is recorded either way. The per-zone remember call runs only when a view exists, so places keeps its existing shape instead of holding view-less entries that other lookups through last() may not expect. Code that reads playerReturn().view now has to handle null and fall back to the indices, and those readers still need a look. A test should check that a null-view capture sets playerReturn with the right zone and indices and leaves last(zone) unchanged. A non-null capture should update both.